The pin-checking helper in the live status route screen and in the map screen takes an index argument that it probably never uses. Callers pass the loop counter for no reason, which misleads readers into thinking the position matters. Tidy this up in both screens without changing behaviour.

In LiveStatusRouteFragment, checkValidPin takes the starting LatLng, the next RouteItem and an int j. Its body reads the lat and lng from routeToItem. As far as I can tell, j plays no part in deciding whether the pin is valid. The loop in the pin-drawing code passes its own counter j and stops at the first valid station. MapFragment has a twin helper with an unused idx parameter, and its javadoc documents that parameter. I'm dropping the parameter in both rather than giving it a use. Nothing about validity depends on position, and a dead argument only hints at a dependency that isn't there.

Both helpers are private, so the only callers to update are the loops in each fragment. I also need to remove the @param idx line from MapFragment's javadoc. Behaviour should be identical. A quick check that the routes still draw the same pins and lines, including stations with missing or invalid coordinates that get skipped, is enough. Compilation will catch any caller I miss.